The image binding helpers no longer build after the recent reshaping of the model and common-utility APIs. Deal's bonus-type flags and MarketplaceSearchItem's category, keyword and merchant flags are now called as methods rather than read as properties. The base64 decrypt helper and the rounded-bitmap helper have changed shape too. The helpers need to follow the new forms so the app compiles again. The icons, bitmaps and check order that users see must stay exactly as they are.

Right now `decryptSetImageString` runs the input through `getDecryptString(base64String)`, then Base64-decodes it and decodes a bitmap. Both that function and `setImageString` finish by calling `setRoundedBitmap(this, aBitmap)`, passing the ImageView in explicitly. `setBonusTypeImg` reads `aDeal.isFixed` and `aDeal.isPCT` as properties. `setSearchIcons` reads `isCategory`, `isKeyword` and `isMerchant` on `MarketplaceSearchItem` the same way. After the API reshaping, those boolean members are probably plain functions. The decrypt helper is now something read off the String itself, which the sibling utils already import as `decryptString`. `setRoundedBitmap` probably takes the ImageView as its receiver. So every one of these call sites stops compiling.

I could add compatibility shims next to the new members so the old call forms keep working. I won't: two spellings of the same check invite drift. The other binding files are being moved to the new forms anyway: `isFixed()`, `isPCT()`, `isNoBonusType()`, `Prefs.quantityThreshold`, and `card.isBTCOrder` as a property. Editing call sites keeps the codebase on one convention. `setRoundedBitmap` should still be checked to confirm it is declared as an ImageView extension with a single bitmap parameter, and the old decrypt function should be confirmed gone so nothing else still calls it.

Behaviour must not move. In `setBonusTypeImg`, fixed stays checked before percent: a deal with both flags set shows `ic_fixed`, and a deal with neither leaves the image untouched. In `setSearchIcons` the order stays category, then keyword, then merchant. The merchant branch still looks up a logo only when `merchantId` is present and `toLong()` yields a value.

Tests should pin down:
- the icon chosen for each flag combination, including both-set and neither-set;
- the search-icon precedence order;
- that an encrypted string decrypts and decodes to the same bitmap as before, with CENTER_CROP applied.